The change-log DAO methods that take a size limit (logs for a project, logs for a project by user, logs for a project without time, and the latest log for a project) set the limit on the shared Hibernate template. Because nothing clears it, the limit leaks into every later query that goes through that template. In particular, after getLatest, other queries return at most one row. Each of these methods should apply its limit only to its own query and leave every other query unaffected.

Right now getLogsForProject, getLogsForProjectByUser, getLogsForProjectWithoutTime and getLatest all call getHibernateTemplate() and then setMaxResults on the result. That template is shared by the DAO, as the existing comments admit: a positive size "stays set for later template queries until someone resets it". getLatest always sets it to 1. So after getLatest runs, any later find through the same template is capped at one row. After a sized call, the cap is whatever size was last passed. When size is 0 or negative, the methods skip setMaxResults but still inherit the previous cap. That also means an unlimited call can quietly come back truncated.

I could reset the limit to 0 after each find. That is fragile, though. An exception between set and reset leaves it dirty, and concurrent callers share the same mutable object anyway. Constructing a fresh HibernateTemplate from getSessionFactory() in each of these methods scopes the limit to the one call, costs little, and keeps the query strings untouched. I'll update the comments in getLogsForProject and getLatest so they say the limit belongs to the call's own template. The template's other settings probably don't matter for these read-only finds, but that's worth a quick check against how the shared template is configured.

Any other method in the DAO that sets state on getHibernateTemplate() deserves the same look. Tests should run getLatest and then call getLogsForProject with size 0, and expect every matching log back rather than one. A call with size N followed by an unlimited call should return the full set for the second call. getLatest on a project with no issue logs should still return null.